Reopening a video draft crashes when the saved category names list is shorter than the category ids list. It should instead restore every saved category, giving an empty name to any id that has no matching name. Separately, hashtags added on the upload page don't show up in the list right away, and they should appear immediately.

When the launch intent carries "categ_id_vid_draft" and "categ_lang_vid_draft", both strings are split on commas. The loop then walks the ids and indexes categoryNames[i] with no bounds check. If the names list has fewer entries, that read goes past the end of the array and throws. I'm bounding the read so that any id past the end of the names list is passed to onCategorySelected with an empty name. I'm not shortening the loop to the names length, because that would silently drop saved categories. The toggle still runs once per pair, so an id listed twice still ends up deselected. I'll update the comment to describe the new rule. A test should restore a draft with more ids than names, expect no crash, and expect every id selected with an empty name for the extra ones.

For hashtags, the add method appends to selectedHashtags and assigns that same list to hashtagAdapter.hashtags. Nothing tells the adapter the data changed, so the list probably isn't redrawn. Calling notifyDataSetChanged after the assignment fixes this.